SdkErrorActivity's companion helper has the unclear name Vvv. Similar identity helpers elsewhere carry names like VGT, Vek, fs, eRb and eut, which tell a reader nothing. They should have descriptive, consistent names so the call sites read clearly and are easier to maintain.

Right now SdkErrorActivity's companion has a @JvmStatic function Vvv that just returns its argument. It is used to build lastErrorCodeKey and the argument passed to goPlayStoreAndCheckAuth in onGoPlayStoreAndRetry. The name says nothing about its role. Other classes already have a helper with the same pass-through body under a readable name: decodeString in UiVisibilityManager and IdentityViewModel, and decode in FetchMoreGamesBySectionParams and BatchedImageRequest. So I'll rename Vvv to decodeString, which matches the wording those classes use. I'll also rename the similar helpers in GlowShadowItemDecoration and StringDecoder. Where a class already has a named twin, I'll delete the duplicate.

Behavior must not change. The function stays an identity on its input, so the key and the Play Store argument keep their current values. Deleting IdentityViewModel.Vek means InterstitialDialogFragment has to call decodeString instead. Every other caller of the old names, including any Java callers that depend on @JvmStatic, still needs a project-wide search. A simple test should check that decodeString returns its input unchanged.